The notes screen, like the other presenters, still calls an unclear `c(...)` on the loader manager and imports `ApiError` as a nested class of `ErrorBuilder`, which has since moved. Point the notes presenter at the current `ApiError` location and the standard loader-manager call so it builds again and reads clearly.

In `NotesPresenter`, the reload path checks whether `this.loader` is null or not started. If so, it goes through the loader manager with id 1 via `loaderManager.c(1, null, this)`. Otherwise it calls `loader.onChanged()`. `c` is an unclear name. In the androidx `LoaderManager` the call that matches "create or reuse loader id 1 with this callback" is `initLoader`, and the other presenters are being switched to it too. The file also imports `ApiError` from `com.cylabex.acts.api.ErrorBuilder`. `ApiError` now lives as its own class in `com.cylabex.acts.network.api`, so that import has to point there.

I am keeping the branch logic as it is: `initLoader` for a null or unstarted loader and `onChanged()` for a running one. I am not moving to `restartLoader`, because the comment states that split on purpose. Anything in this file that reads the error text may also need `getMessage()` in place of `getErrorMessage()`, as `FollowersPresenterImpl` now uses. That still needs a look here. A test should confirm that the first load with no loader goes through `initLoader` with id 1, and that a started loader gets `onChanged()` instead.